On another user's profile, the like and unlike buttons do the wrong thing. Liking a person goes through the follow action, and unliking goes through the block action, so unliking someone can block them. The profile presenter also still depends on the old block list, friend DAO and friend request action, which the rest of the app is moving away from. Like and unlike on the profile should send real like and unlike requests. The friend, pending and blocked states shown on the profile should come from the current relationship and blocked-user stores.

Right now `likeContent` runs `FollowAction.create(id)` and `unlikeContent` runs `BlockAction.create(id)`. Both run through `UseCaseExecutor.executeCompletable`, and each then calls `onLiked`/`onUnliked` or the error path. The UI changes state after the request succeeds, but the request itself is a follow or a block. The people-nearby screen has the same mix-up, and its comments still describe likes going through `FollowAction` and unlikes through `BlockAction`. That confirms the cause is just the wrong use case being wired up. The fix is to call `PersonLikeRequest.like(id)` and `PersonLikeRequest.unlike(id)`, which are the calls the nearby presenter moves to. Since `PersonLikeRequest` also sits behind the new `UnfollowAction`, it is the shared place for these user endpoints. I keep the success and error callbacks and the `onLiked`/`onUnliked` hooks as they are, so only the request behind the button changes.

The button-state code also reads through the old stores. The friend relation comes from `relationshipCache.getDao().findByUserId`, and the blocked flag comes from `blockList.getDao().findByUserId`. I switch the field to a `UserStore` and read blocked users through `getBlockedUsers().findById`. I read the relation through `getRelationshipCache().findRelationship`, the same lookup `FriendRemoveAction` uses. The friend check becomes `FriendActionModels.isSource1250(relation)`. The name is unclear, so I need to confirm it answers "is this a friend" for a null relation and for each status, the way `isFriend` did. `pendingFriends` still depends on `!isFriend`, so a wrong answer there would also change the pending badge.

The friend action near line 434 builds a `FriendRelation` with status "none" and on success sets `state.state.setFriend(false)`. It currently sends a `FriendRequestAction` with the relation and `setConfirmed(true)`. `ProfileRequestTask` takes the person instead, so I pass `relation.getFriend()`. I map the confirmed flag to `setNotifyUser(true)` and the listener to `setCallback`. The nearby presenter starts its task with `execute()` rather than `send()`, so I need to check how this call site starts the request. I also need to check whether this is really the endpoint this path needs. The success handler clears the friend flag, while `ProfileRequestTask` is what the nearby screen uses to send a request, and a dedicated friend-removal action now exists.

Tests should check that liking calls the like request and never follow, and that unliking calls unlike and never block. On success the state flips, and on error it doesn't. For button state, I want cases with no stored relation, a friend relation, a pending relation and a blocked id. In each case the friend, pending and blocked flags should come out as before. On the current user's own profile the actions should stay hidden.